The verification screen sizes its two dropdown popups with a hard-coded 0.618 multiplier of the screen width. The same ratio is written inline in two places and its meaning is left implicit. I'd like both popups to take their width from the project's shared golden-ratio constant, so the proportion is defined and tuned in one spot. While in that code, a needless TextView cast that only serves to hide a view should go. Popup sizes and behaviour must stay as they are.

Both popup builders in AVerification call MPopup.showAdapterViewPopup with a width computed from getResources().getDisplayMetrics().widthPixels. The list popup multiplies it by the literal 0.618f. The grid popup multiplies by 0.618f and then by 1.2. The number is the golden ratio, and it is duplicated as a magic value. The project's Constants already seem to provide GOLDEN_RATIO, probably as a float, so I can point both sites at Constants.GOLDEN_RATIO and change no other file. I still need to check that its value matches 0.618f. If it is a double, or slightly more precise, the product before the int cast can shift by a fraction. Near a boundary that could change the truncated pixel width by one, which is harmless for a popup.

In the list popup, the code casts layout.findViewById(R.id._tv) to TextView only to call setVisibility(View.GONE). That method lives on View, so the cast adds nothing, and removing it avoids a ClassCastException if the layout's view type ever changes. The ListView and GridView casts stay, because setAdapter needs them.

I'm not creating a new local constant or widening Constants. Reusing the existing shared value is what makes one edit tune every popup. The 1.2 factor on the grid popup stays inline because it is specific to that popup. A check worth doing is that both popups still open at the same widths on a couple of screen sizes.